The painting screen's helper classes (listeners, observers, runnables) all cast `host.getDataBinding()` to `FreePaintingBinding` before touching views. They also fetch the same binding field twice and use opaque names like `pager2`, `s` and `flag`. The code should read clearly, with no redundant casts or repeated lookups, and behaviour must stay the same.

In `PagerLayoutListener` I cast `host.getDataBinding()` to `FreePaintingBinding` to get `fragmentView`. I read the current item's fragment view, then cast and read `fragmentView` a second time into `pager2`, null-check that, and pass it to `scrollToView`. The same cast appears in `ScrollToPageRunnable`, `ToolbarClickListener`, `ActionClickListener`, `PaintSettingsObserver` and `PaintStyleObserver`. Removing the cast only compiles if `getDataBinding()` is typed as `FreePaintingBinding` on the host, probably through the activity's generic binding parameter. I still need to confirm that before touching the call sites.

In this file I reuse the first `pager` reference: I null-check it and pass it on. This drops the second lookup, which gives the same object because nothing between the two reads rebinds it. I keep the `checkNotNullExpressionValue` message text unchanged. In the other files I delete the now-unused `FreePaintingBinding` import and rename unclear locals such as `s`, `flag`, `bitmap1` and `file1`. A test should check that a layout pass still scrolls the current page's view into place. That page is found by `pager.getCurrentItem()` indexing into `fragments`.